The abstract list response model still refers to an unclear serialization annotation and unclear helper classes for equality and for the default-argument constructor. Its element lists are typed with the local-storage entity classes instead of the app's shared domain model types. Please make this response, and the other API response models, use the real Gson and Kotlin runtime types, and type the lists with the shared model classes. The JSON keys, null handling and equality behaviour must stay exactly as they are. This matters so the API layer reads clearly and no longer depends on the storage layer.

Today AbstractListResponse marks each of its six fields with an annotation whose name, c.e.e.x.c_2, is unclear. It carries the JSON keys "coauthors", "types", "themes", "subthemes", "categories" and "list". equals compares fields with i_2.a, and the synthetic constructor takes an e.u.d.g_2 marker. None of these names says what it is. From how they are used, they are plainly Gson's serialized-name annotation, Kotlin's null-safe equality helper, and Kotlin's default-constructor marker. The element types come from data.local.model: CoAuthor, AbstractType, Theme, SubTheme and AbstractItem. Only Category already comes from the shared model package.

The problem has two parts. First, the unclear names make the class hard to read and tie it to types nobody can reason about. Second, an API response that hands out storage-layer entities couples the network model to local persistence. The intended element types are the shared model classes: Attendee for co-authors, Choice for types, Tag for themes, the model SubTheme, Category as before, and Presentation for the list. These replace the old types in the field declarations, the getters, the wildcard constructor parameters and the unchecked casts in that constructor.

I plan to use SerializedName with the same key strings, Intrinsics.areEqual, and DefaultConstructorMarker. I could switch equality to java.util.Objects.equals and drop the marker overload. But the sibling classes in api.model, namely MyVisitsResponse, MyVisit and LoginResponse, and also Resource, get the same Kotlin-runtime treatment. Resource also uses Intrinsics.checkParameterIsNotNull. Keeping one idiom across them matters more than trimming the dependency. Intrinsics.areEqual is null-safe just like the helper it replaces, and that is essential here because every list may be null when its key is missing.

The edge cases are mostly about keeping behaviour the same. The mask constructor still nulls argument n when its bit is set. The no-arg constructor still passes 63 and a null marker, so every list starts as null. The casts from wildcard lists to concrete lists still store the caller's list without copying it. I am not changing what that means, only the element types. The JSON keys must stay character-for-character identical, or Gson will silently leave fields null. The new element classes must also deserialize from the same nested JSON the old entities did. That probably holds, but it still needs a look at their field annotations.

Beyond this file, MyVisitsResponse, MyVisit, LoginResponse and Resource get the same replacements. Any caller of getCoAuthors, getTypes, getThemes or getList that expects CoAuthor, AbstractType, Theme or AbstractItem has to move to the new types. The same goes for any code that converts these responses into storage entities. I also need to check that the Gson and Kotlin stdlib artifacts are on the classpath for this module.

A test should parse a JSON document that has all six keys. It should check that each getter returns a list of the expected type with the expected contents. A second test should parse a document with some keys missing and confirm that those getters return null. Equality deserves a test too: two responses built from equal lists compare equal and share a hashCode, two responses with null in the same slots compare equal, and a difference in any single list breaks equality. Finally, the no-arg constructor should yield all six lists as null.